The app runner can only start the app in the emulated device's default language. There is no way to see how screens look, or whether strings resolve, in German, French or any other locale without editing configuration. Users want a system property on the command line, -Dlocale=LANGUAGE-REGION (for example de-DE), that sets the device's language. It has to take effect before the app starts, so that the Application object and every screen see the chosen locale from the first moment.

Today the Run test class sets up the device entirely through @Config. The qualifiers are "w411dp-h891dp-xhdpi", so the device has a fixed size and density and the default locale. The setup method reads properties like "log", "start", "server" and "location", but nothing about language. I can't put the locale into @Config, because annotation values must be constants and the locale comes from a system property at run time. The other route is RuntimeEnvironment.setQualifiers with a leading "+". That adds to the existing qualifiers instead of replacing them, so the screen size and density stay as they are.

The catch is timing. Robolectric normally creates the Application before the test method runs, so a language set later would arrive after Application.onCreate has already used the default configuration. That is why I'll use @LazyApplication(LazyLoad.ON). With it, the application is created on first use. My setQualifiers call comes before begin(), which starts the first screen, so the app should come up with the locale already in place. I still need to check that nothing earlier in setup touches the application. ModuleHelpers.debugMode and ShadowLog probably don't.

The user writes "de-DE", but Android's resource qualifier is "de-rDE". So I replace the first hyphen with "-r". A bare language such as "de" has no hyphen and passes through unchanged, which is already a valid qualifier. An empty property leaves the default alone. I'll also extend the class's usage doc to describe the flag. A test should check that -Dlocale=de-DE resolves German strings in the first screen and in Application.onCreate, and that the screen dimensions are unchanged.